Cancelling a coupon package order currently announces itself with the same generic order-cancelled event used for ordinary orders. Any screen listening for ordinary order cancellations can then react to something that is not its order. Coupon package cancellations should use their own event, so only the screens that care about coupon packages respond.

Right now `CouponPackageOrderDetailActivity` registers for "PAY_TIME_OUT_ACTIVITY" and `AppConfig.EventAction.orderCanceled`, and finishes itself on either. When the cancel request succeeds, it finishes and then calls `sendBroadcast` with `orderCanceled`. That shared action means receivers for ordinary orders probably also fire on a coupon package cancel. I want a dedicated `couponPackageOrderCancel` action in `AppConfig.EventAction`, used both for sending and for the filter and check in `onReceive`. Sender and listener then stay in step, and the generic action keeps its meaning.

I could keep listening to `orderCanceled` as well, but that would keep the mixing I want to remove. The payment-timeout path stays as it is. The screen is already finishing when it sends, so its own receipt is harmless. Other screens that relied on `orderCanceled` to learn about coupon package cancels still need checking, and they should subscribe to the new action. This fits the wider cleanup of `AppConfig` event and extra keys. A test should pin down two things. A successful cancel broadcasts the coupon package action and not `orderCanceled`. Receiving that action, or a payment timeout, closes the screen.